The area filter setup crashes with a NullPointerException when a platform has no provinces registered, or a platform-and-province pair has no cities. Those platforms and provinces should be skipped so the filter still builds from whatever data exists, instead of bringing the app down.

In AreaFilterUtils, two nested loops walk Util.platforms starting at index 1. Each looks up provinces in Util.mPlatformProvinceMap and then reads provinces.length right away. The second loop also looks up cities in Util.mProvinceCityMap, keyed by platform name joined with province name, and reads cities.length the same way. When a map has no entry, get returns null and the length access throws. That happens whenever the area data loaded into Util is incomplete for some platform or province.

I'm adding a null check right after each lookup that continues to the next iteration. That keeps the rest of the data building normally. Throwing or returning early would drop every other platform too. I'm leaving the map filling code alone, since sparse data is plausibly legitimate and the loader probably isn't the right place to fix this. A test should use a platform missing from the province map and a province missing from the city map, and check that no exception is thrown and the other platforms still get their city and county lists.